The parameter of the float-list-to-buffer helper in MeshModel is named `nd`, which tells a reader nothing. It should have a descriptive name so the buffer-building code reads clearly and is easier to maintain. How the helper behaves should not change.

In MeshModel, the private static helper toFloatBuffer takes an ArrayList<Float> named `nd`. It allocates a direct ByteBuffer of size times Float.SIZE / 8 bytes and sets native byte order. It wraps that as a FloatBuffer, puts every element, and leaves the position at the end. The comments say draw() rewinds it. The name `nd` is unclear, and nothing else in the method explains what the list holds. The helper is probably called for more than one kind of data, such as vertices, so I want a general name, `values`, rather than one tied to a single attribute.

This is a rename only, and it is private to the method. The allocation size, byte order, put loop and final position all stay exactly as they are, so callers need no change. Other files may change alongside this one, but this file needs nothing beyond the parameter name. Behaviour is unchanged, so no new test is needed. An existing rendering or buffer test that checks the buffer's length and contents would still cover it.